The feedback screen that shows Facebook comments in a WebView has three problems. First, the comments SDK is loaded with a scheme-relative address, so it inherits whatever scheme the page's base URL has and may not load over https. Second, any navigation to a URL without a host crashes the screen instead of being blocked. Third, after the login or comment popup closes and the comments reload, the popup view stays in the layout and is never freed. All three should be fixed so the screen loads reliably, ignores hostless URLs and cleans up after popups.

The comments page is built as an HTML string. The loader script injects the Facebook SDK with a protocol-relative src, so its scheme follows the base URL passed when the page is loaded. I would rather pin the src to https than rely on the base URL. Changing the base URL instead would also touch how relative resources resolve and how data-href behaves, so pinning the one script address is the narrower fix. The nearby comment has to say that the src is https regardless of the base URL.

In shouldOverrideUrlLoading the code calls getHost() on the parsed URI and then equals on the result. For a URL like about:blank, a javascript: URL or another hostless URL, getHost() returns null and the call throws. Flipping the comparison to "m.facebook.com".equals(host) gives false for null. The method then returns true, so hostless URLs are blocked just like any other non-Facebook host, which matches the stated policy. The behaviour for m.facebook.com stays the same.

ReloadRunnable currently just calls loadComments(), which rebuilds the main view and its clients. The popup WebView (mWebviewPop) that the chrome client probably adds to mContainer is left attached and never destroyed. Before reloading I should remove it from mContainer, call destroy(), and null the field, guarded by a null check because the runnable may run when no popup exists. Whatever creates the popup and posts this runnable, probably onCloseWindow, still needs a look so the popup isn't torn down twice.

Tests should check that a hostless URL returns true without throwing, that m.facebook.com returns false, and that after a reload the container has no popup child and mWebviewPop is null.